In the BGM download handler, the target file's local name is `file1`, which says nothing about what it holds. The name also differs from the one used for the same role in the record-play screen. I want a descriptive name used the same way in both places so the download code is easier to read. Behaviour should not change.

When an item is picked in `BGMListActivity`, the click handler makes the save directory as `file` if it is missing. It then builds the track's file from `fileSaveDir` and `fileName` and calls it `file1`. `isInsideDir(file, file1)` rejects a target that resolves outside the directory, showing "下载失败". If the file already exists, it is played without another download. The name `file1` sits right next to `file` and is easy to confuse with it. It also does not say that the value is the downloaded background track. `RecordPlayActivity` has the same flow with a `file2`, and I am renaming that one too.

I am renaming it to `bgmFile` in both classes so the parallel code reads the same way. `file` stays as it is, since it is the directory. This is a pure local rename: the path check, the toast and the early return stay the same. I still need to update every later use of `file1` further down in the handler, probably in the download and playback calls, so that nothing still points at the old name. No new test is needed. Building the project and doing a quick check that an existing track still plays and a new one still downloads is enough.